The Robolectric UI tests each carry their own copies of the same small helpers. Examples are picking an entry from a popup list, tapping a child view by its text, reading a private field by reflection, setting a date in the date picker, and reading one view's text. RecruitmentTest does all of these locally or inline, and the copies differ slightly from those in SearchTest and ResumeTest. I want every test to use one shared set from the common base class, so that the test bodies read the same way, fixes happen in one place, and RecruitmentTest keeps passing with the same assertions.

RecruitmentTest has its own helpers today. `choose(Activity, int, String)` taps a field and then walks the latest popup window's content view. `click(View, String)` recurses through a view tree and clicks any TextView whose text matches. `get(Field, Object)` wraps reflective access. The test body also gets `Districts_arr` by hand with `getDeclaredField` and `setAccessible`, and it drives the start-date picker inline: it clicks `Start_date_of_work_L`, casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`, calls `updateDate(2030, 0, 15)` and presses the positive button. Where it needs a single string it writes `texts(x, id).get(0)`, even though the Harness base already has `text(Activity, int)` for exactly that.

The sibling tests repeat the same pattern. SearchTest has its own `field` and a popup-based `choose`. ResumeTest has a `choose` that also asserts the popup closed, plus its own `me()`. This duplication is the real problem: three `choose` variants that behave a little differently, and a generic `click(View, String)` that sits awkwardly beside the `click(Activity, int)` used elsewhere. I am consolidating these into Harness and making RecruitmentTest a plain consumer of them. The other option the code suggests is for tests to call into each other, as ResumeTest once did through `HomeTest.shown`. That couples test classes, and I would rather not.

In RecruitmentTest the changes are these. The `Districts_arr` wait becomes `field(add, "Districts_arr") != null`. The inline dialog steps collapse into one date call on `Start_date_of_work_L`. Popup picks go through the shared `choose`. Tapping requirement tags uses `clickText`, so the name no longer overlaps with the id-based `click`. Every `texts(..., id).get(0)` becomes `text(..., id)`. The local `choose`, `click` and `get` go away, and so do the now-unused imports: `DatePickerDialog`, `DialogInterface`, `View` and `RuntimeEnvironment`. `texts(Activity, int...)` stays here because the test still collects several views at once.

The month argument is the edge case I have to watch. `DatePickerDialog.updateDate` takes a zero-based month, so the current call with 0 means January. The shared date helper probably takes a calendar month, which is why I pass 1 for January. I need to confirm the helper converts it. If it does not, the saved job would carry February, and the later check of `Start_date_of_work` on the edit screen would catch the mistake.

I also need to check that the shared `choose` matches what RecruitmentTest relied on. It must click the matching text in the latest popup's content view, however deeply that text is nested. If it also asserts the popup closes, as ResumeTest's version did, then the Recruitment popups (district, type of work, mode of employment, currency, unit area) must close on selection too. That still needs a look. Harness is also gaining a per-test reset of `Constantss` user id, and a MediaPlayer info provider set in a `@Before`. Neither should affect this test, but the sign-in flow in RecruitmentTest runs after that reset, so it is worth keeping in mind.

For verification, RecruitmentTest should keep passing with exactly the same assertions. That covers the My-info fields, the rename to Paul Chan, the posted job's fields as read back on the edit screen (the start date among them), the requirement tags and the publish toggle. No test is new. The point is that the behaviour stays the same while the helper code exists once.